The code reaches the same behavior through several duplicate aliases. ServiceLoader lookups use firstServiceOrNull, firstInstance or firstOrNull, and trace points use d or trackEvent. Callers should settle on one canonical name per operation so the redundant aliases can be deleted and readers no longer wonder whether they differ.

In PayPlugin the goPay handler logs two trace points through TraceManager.d, and d is just a pass-through to tracePoint. It then picks the payment implementation with firstServiceOrNull(), which only delegates to firstService(). Neither alias adds any behavior. They exist alongside firstInstance, firstOrNull, trackEvent, toJSONString and getAppsFlyerService, so the same operation goes by several names. I am keeping the canonical functions, firstService and tracePoint, and dropping the aliases. Keeping one alias and removing the others would still leave the naming split.

Behavior here stays as it is. firstService still returns null when no IPay provider is registered, pay?.goPay still yields null, and the existing "-1" error path still answers it. The activity fallback is untouched. Every other caller of the deleted aliases (PayStartUp, BaseFragment, DoloresGlobalInterceptor, GooglePay) has to switch at the same time, and I still need to search the rest of the project for any remaining uses. A test should check that the pay call with no provider still returns "-1" and that the trace point names are unchanged.